The public methods and a few locals in EncoderRender have names that say nothing: parameters called str, obj, i and j, and temporaries called i and f2. Anyone calling createEncoderRender, setEglContext, setRenderTexture, setCameraDegree or setRenderLogo cannot tell what each argument is for without reading the body, and the logo-layout swaps and the message handler are harder to follow than they need to be. Please give these parameters and locals descriptive names so the API and internals read clearly. Behaviour, signatures' types, thread names, exception messages and patch-dispatch arguments must stay exactly as they are.

Today the class works, but its surface is opaque. createEncoderRender takes a String named str that only becomes the thread name, with "EncoderRender" used when it is empty. setEglContext takes an Object named obj that must be a Surface, SurfaceTexture or SurfaceHolder and is stored in this.surface. setRenderTexture takes i and j, which are assigned straight to this.textureId and this.timestamp. setCameraDegree takes i, and setRenderLogo takes obj, which is either null to clear the logo or an Object[] of parameters. The names carry none of that, so a reader has to trace each one through the method.

The fix is purely a rename. Each parameter gets the name of the thing it becomes: threadName, surface, textureId and timestamp, degree, and logoParams. Inside the logo layout code the temporary int i holds the old drawWidth during a swap with drawHeight, and float f2 holds the old marginX during a swap with marginY, so oldDrawWidth and oldMarginX fit. In the handler's handleMessage the local i is message.what, so what is clearer and matches the "Unhandled msg what=" text it already feeds.

I considered deeper cleanup the code invites, such as replacing the magic message numbers 1, 2 and 3 with named constants, or swapping the manual temporaries for a helper. I am not doing either. This task is about readability of names only, and keeping it to renames means the behaviour cannot shift. Constants or helpers would be a separate change worth reviewing on its own.

Some new names match fields, such as textureId, timestamp and surface. In those methods the parameter now shadows the field, so every field access must stay qualified with this. The existing code already writes this.textureId, this.timestamp and this.surface, so assignments such as this.surface = surface remain correct. I need to check each body to be sure no unqualified use of those names means the field. In setEglContext the instanceof checks and the exception message "unsupported window type:" must use the parameter. That is what obj meant before, and surface now resolves to the parameter. In handleMessage, naming a local what is legal and reads naturally against message.what.

The PatchProxy calls build Object[] arrays from the parameters and pass fixed Class[] arrays and ids such as 6137 through 6140. Those arrays must keep the same order and the same Class types. Only the identifiers inside them change, and the boxing through new Integer and new Long stays as it is. Parameter names are not part of the Java method signature, so callers elsewhere need no edits. Anything that reflects on parameter names probably does not exist here, but it is worth a quick search.

No new behaviour needs testing, so the aim is to prove nothing moved. A test should pin down that an empty thread name still gives a thread called "EncoderRender" and a non-empty one is used as given. An unsupported surface type should still throw with the same message. A null logo should still reset logoTexId to -1 and the sizes to 0. setRenderTexture should still store the given id and timestamp. The existing swap examples in the comments, such as 200x100 drawn as 100x200 and the 448 logoX case, make good expected values for checking that the layout swaps still behave the same.